A keyboard built with a leftmost key code other than the global visible-lowest code still lays its keys from the global value, so the keys get the wrong codes. Each keyboard should lay its keys from its own leftmost code and position them relative to itself.

The key-building loop in ObjKenban computes each code as GL.i().visible_lowest + i, whatever leftmost code the keyboard was given. A second keyboard that starts elsewhere, say at 62 (D), therefore still gets keys from the shared lowest code, and its white/black pattern from Pref.iskuroken is wrong too. The fix is to count from leftmost. I also want the running x to start at 0 rather than the object's x, so key positions are local to the keyboard. That assumes the object's own position is applied elsewhere when drawing or hit-testing, which probably holds, but I still need to check where siros/kuros positions are read. Otherwise keys at a nonzero x would be offset twice.

The test builds a keyboard with leftmost 62 and 12 visible keys. It checks that siros[0].code is 62. It also checks that kuros[4].code is 73, since the black keys from D are 63, 66, 68, 70, 73. This proves both the starting code and the black-key pattern follow leftmost.